When a person template is used from ScenePopup, it cannot reach the person popup that owns it. The template should be handed to that popup's listener as a linked picture, so it shows at once with no upload, and the popup should then close. This is the same flow the background popup's templates already follow.

Today VelraVanPersonPopup builds hotWordAdapter as an anonymous SingleTypeAdapter over hotWords, using item_live_selling_person. Code outside the popup that gets only that adapter and a position has no typed path back to the popup, so it cannot reach the popup's clickListener or close it. The shared scene-select handler, SceneSelectListener, checks the adapter type. For VelraVanBgPopup.SceneWordAdapter it reads the popup field. In every other case it casts to VelraVanPersonPopup.PersonWordAdapter. So the person popup needs a matching inner adapter type.

I am adding an abstract inner class that extends SingleTypeAdapter. It exposes a public final popup field set to VelraVanPersonPopup.this. I am making it non-static so the outer reference comes for free. Keeping it abstract leaves convert in the existing anonymous body, which changes only its supertype. This needs an android.content.Context import for the constructor. The handler casts popup.clickListener to DispatchHandler, so whatever is set on this popup probably needs to implement DispatchHandler. A test should use a template from the person popup and check two things: onPicSelected receives the right position and image URL, and the popup closes.